On the play screen, the 50-50 lifeline button stays hidden on later questions once it has been hidden. Also, the screen's record of the current question is not set when the screen opens. Each question should start in a consistent state, with all four options and the 50-50 button visible.

In onCreate, the screen resets getlevelcoin when lode_que is 0 and then looks up its views. The question string is never set from lode_que there, so any code that reads question before it is first assigned probably works from a stale or empty value. When a question is shown, the loop already makes all four options visible again, which undoes a 50-50 from the previous question. The fifty button itself is never made visible again at that point, so once something hides it, it stays hidden.

I will set question from lode_que next to the reset in onCreate, and make fifty visible in the same place the options are restored. That keeps all per-question reset work in one spot rather than scattering it through the click handlers. I still need to check whether the 50-50 is meant to be used only once per level, because this change makes it show on every question. A Robolectric test should show a question, use the lifeline, move to the next question, and check that all four options and the button are visible again. The new PlayTest already drives a level through to completion.